The data binding class for the lucky amount transaction screen calls into the binding framework through short, unclear names: a `g_2` includes type, a `j_2` observable, and one-letter methods such as `B`, `N`, `P`, `y`, `k`, `w`, `D`, `R`, `U` and `H`. It also refers to the bound activity through `mActivity`. This makes the class hard to read and review, and leaves it out of step with the binding classes beside it. It should use the standard androidx data binding API names throughout. The screen's behaviour must not change: the toolbar title, the back button, and rebinding.

This binding class wires the lucky amount screen to a `TransactionLuckyAmountActivity`. Its static block registers one include, `layout_common_service_toolbar`, in slot 1 of a three-slot bindings array, and maps `R.id.container` to slot 2. The constructor hands the included toolbar to the parent binding, tags the root, creates a `ClickListener` with id 1, and requests a full rebind. The bind pass copies and clears the dirty flags under the lock. When any bit in 0xd is set, it reads `activity.getToolbarTitle()`, registers the observable under local field 0 (even when it is null), and sets the toolbar title. Every call into the framework goes through opaque names like `B`, `N`, `P`, `y`, `k`, `w`, `D`, `U`, `H`, `m` and `b`, so a reader cannot tell which lifecycle hook is which without cross-referencing.

The need is readability and consistency. The neighbouring bindings for the Angkor Milk promotion, Acleda webview and pin code screens are moving to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setContainedBinding`, `executeBindings`, `onFieldChange` and the rest. If this class keeps the short names, it becomes the odd one out. It may also stop lining up with what the base `ViewDataBinding` exposes.

I'm renaming one-to-one rather than restructuring. The mapping is clear from how each call is used. `B(...)` builds the bindings array, so it is `mapBindings`. `y()` sets the 0x8 full-rebind flag, so it is `invalidateAll`. `k()` is the bind pass, `executeBindings`. `w()` reports dirty state, `hasPendingBindings`. `D(...)` dispatches on local field id, `onFieldChange`. `R(...)` takes a variable id, `setVariable`. `U` is `updateRegistration`, `H` is `requestRebind`, `m` is `executeBindingsOn`, and `j_2.b()` is `ObservableField.get()`. I'm keeping the dirty-flag layout, the 0xd mask, variable id 25 and the slot indices exactly as they are. Rewriting the flag logic is tempting, but it would turn a naming change into a behaviour change. I'll also update the comment that names `D()` so it says `onFieldChange()`.

The activity field needs care. I'm switching from `mActivity` to `activity`, which is probably the field name the generated base class declares; I still need to confirm that in `TransactionLuckyAmountBinding`. Inside `executeBindings` there is a local variable also called `activity`, so the read there must be `this.activity` or it will refer to the uninitialised local and fail to compile. In the click handler there is no such local, so plain `activity` refers to the field. `setActivity` assigns the field, sets 0x4, notifies property 25 and calls `super.requestRebind()`.

Things to keep intact:
- `invalidateAll` assigns 0x8 rather than OR-ing it, then invalidates the toolbar.
- `hasPendingBindings` still returns true when only the toolbar has pending work.
- `onChangeToolbarTitle` only reacts to field id 0.
- A null activity makes the back click do nothing.

Other binding classes in the project probably still use the short names and need the same treatment. Anything that subclasses this one, or calls `R`, `y` or `w` by those names, will need updating, so I should search for callers.

A test should pin down these points:
- After `setActivity` and `executePendingBindings`, the toolbar shows the activity's title.
- Setting a new value on the title observable updates the toolbar on the next pass.
- `hasPendingBindings` turns true after `invalidateAll` and false after a bind pass.
- `setVariable(25, …)` returns true, and other ids return false.
- The back click calls `onBackPressed` when an activity is set and is a no-op when it is null.